In Cms_Logger_Admin, when a date value passed to the field setter fails to parse, the error is printed but the method still reports success. Callers then cannot tell that the field silently kept its old value. A parse failure should make the setter return false.

Today each date case in the setter's switch wraps a SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS") parse in a try/catch. On ParseException it prints the stack trace and breaks, so it falls out to whatever the method returns after the switch. The comment on the lScheduledAt case says that is true. The field keeps its previous value, so a bad timestamp looks identical to a good one from the caller's side. That is the cause: the catch exits the switch instead of signalling failure.

I change the catch in all four date cases to return false directly instead of breaking. The stack trace is still printed, and the successful path still breaks as before. I also update the comment so it says the method returns false on ParseException. The null case still throws NullPointerException, because replaceAll runs before the parse and the catch only covers ParseException. Callers that ignored the return value are unaffected. Those that check it now see the failure, and the call sites probably deserve a look. A test should feed an unparseable string, such as one missing milliseconds, to each of the four date fields and assert false with the old value unchanged. It should also confirm that a quoted valid timestamp still returns true and sets the field.